UI sound effects are played through `GameApp.worldTimer`, which is the wrong owner for them. In AboutDialog2's show and hide (open and close sounds), and in the other dialogs and listeners, sound playback should go through the app's dedicated sound access point so audio calls live in one clear place.

Today AboutDialog2's show scales the panel up from zero and calls `GameApp.worldTimer.playSound(15)`. Its hide scales the panel down over 0.1 seconds before the `DismissAction` runs, and it calls `GameApp.worldTimer.playSound(7)`. Routing UI sounds through a world timer is misleading. Several comments in the listeners already talk about "switching the world timer" when all they do is play a sound, or in the start-race listener stop the current sound and play another. The same pattern repeats across ConfirmDialog, AboutDialog, GiftBagDialog, MessageDialog and many click listeners. Those call sites move to `GameApp.sounds` in the same pass, including `stopCurrentSound` in the start-race listener, and settings calls move from `menus` to `store`.

In this file the fix is a one-to-one swap of the receiver. The sound IDs stay the same, and so does their position after the animation actions. I keep the same call order so timing doesn't shift. I'll still check that `GameApp.sounds` is initialised before any dialog can be shown, and that no `worldTimer.playSound` callers remain elsewhere. A test should confirm that showing plays sound 15 and hiding plays sound 7, both through the new accessor.